The goods comment screen still loads its comment list over plain HTTP. This happens on the first load of a tab, on refresh and when paging in more comments. The rest of the app is being moved to HTTPS, and this screen should match. Every comment-list request should go to the same endpoint over HTTPS, with the same parameters and the same behaviour as now.

In GoodscommentFragment, three methods each build their own OkGo GetRequest against the comment list endpoint using an http URL. loadComments resets pageNum to 1 and takes the flag from commentFlags at the given position. refreshComments resets pageNum and uses currentTabIndex. The load-more path keeps pageNum above 1 and also reads the flag from currentTabIndex. All three send commentFlag, productId and pageSize. The only problem is the scheme. The app is moving its endpoints to HTTPS, and cleartext calls may also be refused on newer Android setups, though I'd still want to confirm how network security is configured. So I'll switch each of the three URLs to https and leave the host, path and params alone.

The repeated literal makes a shared constant tempting. The other screens in this sweep (shop detail, brands, categories, cart add and more) each swap their own inline strings, though, so I'll do the same here and keep the change focused on the scheme. I still need to check that the cart host actually serves this path over HTTPS with a certificate the client accepts. If it doesn't, all three paths fail together. A test should check that the first load, a refresh and a load-more all go to the https URL with unchanged commentFlag, productId, pageSize and page numbers.